Comparing two TMUserIdPassword objects with equals throws a NullPointerException when the other object has a null user ID, password or type. Equality should instead treat two null fields as matching and a null on only one side as a mismatch. Callers should never see an exception.

Right now equals checks that the other object is a TMUserIdPassword. It then calls tmp.getUserId().equals(userid_), and does the same for the password and the type. The existing comment admits that the other instance's values must not be null. When any of them is null, the call throws instead of returning false. A null on our side only is already fine, because equals on a non-null value returns false for a null argument. The problem is the receiver side. I could use java.util.Objects.equals, but I'll keep the style and write the check inline with a ternary per field. If the other value is null, we match only when ours is null too. Otherwise we keep delegating to the other value's equals.

The comment gets rewritten to say this. I should check whether hashCode exists and tolerates nulls, so the two stay consistent. Tests should cover equality when both sides have a null in the same field. They should cover inequality, with no exception, when the null is on only one side, tried in both directions. They should also confirm that fully populated objects still compare as before.